The binding classes, this card image binding among them, register themselves on their root view by writing the view tag directly, and they call adapters and getters in ways that don't match the binding base API. I want them aligned with the base class so lookups and rebinds behave consistently.

Right now the constructor calls root.setTag(R.id.dataBinding, this) by hand, then calls invalidateAll(). I'd rather hand root registration to the base binding class's own routine, so every binding is tagged the same way. This is probably the same path the framework uses to find a binding from its view. The same swap is going through the other bindings, along with renaming the field-change callback B to onFieldChange with the argument order (localFieldId, object, fieldId). Any other subclass overriding the old name still needs a look.

In executeBindings, the 0xC branch calls setNotificationOrientation as a method on layout. I'll call it as an adapter that takes the view and position, which is probably how it is declared. The colour read under 0x20 becomes an explicit card.getIntColor() and stays guarded by the null check on card. A test should check that the root view resolves to this binding after construction, that orientation is applied when the 0xC bits are dirty, and that cardBgColor is read only for a non-null card.